The helper that builds a language-specific context is a class called `d` with a method called `a`. Every caller in `ContentActivity`, the other activities and the settings screen has to guess what `d.a` does. It should have descriptive names so the language-switching calls can be read and maintained.

Right now `ContentActivity.onStart` calls `b.b.b.a.b.d.d.a(this, ...)` with "zh" when the `type_of_lang` preference equals the sim_chinese string and "en" otherwise. It takes the returned context's resources. The helper copies the current `Configuration`, sets a `Locale` for the given code and returns `createConfigurationContext`, so the activity's own resources stay as they are. The names `d` and `a` say none of this, which is the whole problem. I'll rename the class to `LanguageContext` and the method to `forLanguage`. I'm not wrapping it in a new abstraction, because one static call is enough and every caller already uses it that way.

The rename touches every call site. `CategoryActivity`, `SubcategoryActivity`, `MainActivity`, `SettingsActivity` and `SettingsList` use either an import or the fully qualified name, and the javadoc in `SettingsActivity` mentions `d.a`, so that has to be updated too. I'm leaving the package and the zh/en selection exactly as they are. Since behaviour doesn't change, a test only needs to pin that `forLanguage` is called with "zh" when the preference is sim_chinese and "en" otherwise, including the trad_chinese default.